The firewall profile test has to clear the error-dialog one-at-a-time guard by hand before it can show its own error dialog, because an earlier test may leave a dialog unanswered. Every test should start with that guard cleared, so no single test has to work around state that leaks between tests.

Right now FirewallProfileTest sets LoginErrors.inProgress to false just before clicking noticeState. It does this because an earlier test's error dialog that nobody dismissed leaves the guard set, and then error 9307's dialog would never appear. That is a fix inside one test for state that leaks between tests. Any other test that expects an error dialog can hit the same problem, depending on which tests ran before it.

The shared per-test reset in FreshStart already clears the opened activities. It is the right place to also reset unnamed.LoginErrors.inProgress, with the same explanatory comment, before the lifecycle callbacks are registered. Once that is in place, the local assignment in this test is redundant and comes out.

The test should still pin down that the 9307 dialog shows after clicking noticeState and that its positive button can be pressed. It now depends only on the shared reset to clear the guard, and the other steps stay as they are.